Face detection passes a fixed limit of 1000 to the native detector, no matter how large the output face array really is. The native side may then write past the end of the array. The limit it receives should match the capacity of the array the Java side allocated.

In this detection method I build arrInFaces from the Android FaceDetector results. I then call detectFacesJNI with arrOutFaces as the output buffer and a hard-coded max of 1000. That number has nothing to do with how arrOutFaces was allocated. If the array holds fewer than 1000 entries, the native code believes it has more room than it does. It could then try to fill slots that do not exist, which probably causes a crash or corrupted results. If the array holds more, the number is merely misleading.

The simplest fix is to pass arrOutFaces.length so the limit always follows the real allocation. I prefer that to a second constant, which can drift from the allocation just as this one did. I should confirm how the native side uses this parameter and how the array is sized. A test should check that detection on an image with more faces than the array holds returns without error and never fills beyond arrOutFaces.length.